A new avatar-upload test for the profile screen needs a small real JPEG on disk to feed the image picker. Right now the only helper for making one lives inside the composer upload test, and other tests reach into that class for it. Shared test setup should come from a common place.

Today ComposerUploadTest owns a package-private static jpeg(name) helper. It writes a 16×12 RGB BufferedImage through ImageIO into the application's files dir and returns the absolute path. MediaPickerTest already borrows it as ComposerUploadTest.jpeg, which couples two unrelated tests. The avatar test for UserInfoActivity_ would make a third caller. The Steps class already holds the shared scenario helpers, such as signIn, waitFor and get, so I'm moving jpeg there as a public static and adding the java.awt, java.io.File and ImageIO imports it needs.

The method body stays exactly the same, so the files it produces and the paths it returns don't change. Then ComposerUploadTest drops its copy and its now-unused imports and calls Steps.jpeg, and MediaPickerTest switches to Steps.jpeg too. The check is simply that the composer and media-picker tests still pass unchanged and that the avatar test can pick "me.jpg".